The landing search misbehaves in two cases. First, when a user types text beginning with a space, the field is cleared, but the search flow keeps going for that keystroke instead of stopping there. Second, when the server returns a products list that is present but empty, the screen still hides the local search results and goes on to forward product data. In both cases a leading-space input should simply be dropped, and an empty result should be treated the same as no result, to avoid stray requests and a blank or broken results area.

In the three text-change handlers, when `mEdit` starts with a space I call `autoCompleteTv.setText("")`, and otherwise I move the cursor to the end. Both branches then fall through to whatever comes next in the handler. The nearby comment says this pass should send no request, but nothing ends the handler, so after clearing the field the code still runs its remaining logic on the stale input. The smallest fix is to `return` right after clearing. Then the only work left for that edit is whatever the cleared field sets off. I want this in all three handlers so brand, category and the third search mode act alike.

In the three response callbacks, I check `mProductModelList != null` and then hide `rcvLocalSearch` and forward only the first inner list. The comments say exactly that. An empty outer list passes the null check, so the local results are hidden and the first element is read from a list that has none. That probably throws or leaves an empty view. I'm adding `!mProductModelList.isEmpty()` to each condition. An empty response then takes the same path as a null one, whatever the else branch does, and I don't need to restructure the callbacks.

What stays open: an outer list holding one empty inner list still passes the check. I'm not judging that case here, though it deserves a look. Tests should pin down two things. A leading-space input must clear the field and send no request. A response with an empty products list must leave `rcvLocalSearch` visible and must not touch the first element, in each of the three search paths.